The upload handler's callbacks are named onSuccess2 and onFailure2, but its own fallback warnings call them onSuccess and onFailure. Anyone subclassing the handler runs into the awkward "2" suffix. The callbacks should be onSuccess and onFailure everywhere they are defined, overridden and invoked.

The abstract FujifilmFileUploadHandler defines onSuccess2 and onFailure2 as non-abstract methods that only log a warning. FujifilmFileUrlUpload and FujifilmFileUpload call them after reading the response. On success they pass the response body and status. On failure they pass the response message, or a locally produced 408 for a socket timeout and 400 for any other exception. The warning text already says onSuccess(String response, int statusCode), so the "2" suffix is unclear and at odds with the message. I rename the methods rather than add aliases, because two parallel callbacks would let a subclass override one while the other gets called.

This has to land in one change across every site. That means the handler, both upload classes, and the anonymous handlers in SPAUploadTask, which keep their @Override annotations. A missed override then fails to compile instead of silently falling back to the warning. Other subclasses or callers in the project still need a look. Tests should check that success and failure reach the renamed overrides, including the 408 and 400 paths.